The email input card holder (InputCardViewHolder2) still refers to resources, theme attributes, strings and a colour helper through short, unclear names, and it calls base-class, adapter, image-loader, form-store and sender methods under names that no longer match what the sibling holders use. The other card holders have already moved to descriptive resource classes and the shared helper API, so this holder falls out of step and probably no longer builds against them. Bring it in line so it compiles and reads like its siblings. The email card should look and behave the same: default value, validation, error text, submit and timestamp.

Today the holder imports i_2, n_2, q_2 and utils.m0_2 and uses them as theme attributes, view ids, strings and a colour helper. So I see calls like findViewById(n_2.W1), m0_2.d(...) with m0_2.e(context, i_2.J), and errorText.setText(q_2.p1). A reader can't tell from these names which view is which. The sibling holders, InputCardHolder, DisplayCardViewHolder and CardMessageViewHolder2, already import ThemeAttributes, ResourceIds, ResourceStrings or ChatStrings, and ColorUtils in their place. They also call setParentLayout, styleInputField, attachInputField, applyRoundedBackground and ChatAdapter.setMessageText on getMessageTextView(). This holder still calls setRootLayout, addInputField, focusInput, setStrokeStyle, applyBackground, ChatAdapter.setContent and getTextView(). That is the mismatch I need to fix.

I'll map each opaque reference to its descriptive name. I'll use the same names the siblings use where an id is shared: cardImage for n_2.P1, submitButton for n_2.j2, inputError for n_2.Y1, cardControlColor for i_2.J, cardBubbleColor for i_2.R0 and accentColor for i_2.a. The ones only this card uses get names from their role. n_2.Z2 becomes inputCardRoot, W1 becomes emailInput, X1 becomes emailInputContainer and h5 becomes statusText. q_2.p1 becomes inputEmailError. m0_2.d and m0_2.e become ColorUtils.createShapeDrawable and getAttributeColor, which keeps the argument order the same. I also update the Javadoc on showInputError so it names the fallback string by its new name. The comment in the constructor still says setRootLayout, and it probably needs a look too.

For the method calls, I'm not inventing a new API. I'm following the one the siblings already depend on, because they compile against it. The other calls move the same way. applyBackground becomes setBackgroundColorAttr and ImageLoader.loadWithRadius becomes loadImage, still with the 12.0F radius. The form store's getFormValues and setFormValues become getFormData and setFormData. The sender's send becomes sendMessage, and showStatus becomes bindTimeView. A thin alias layer would be the other option, but it would keep two names for one behaviour across the holders.

One rename is worth a second look. The image click handler moves from onMessageClick to onImageClick. That is what the listener now appears to offer for a tap on the card image, and it fits the view being clicked. Still, whoever implements MessageActionListener must treat it the way the old call was treated, and I need to check that. I also have to confirm that attachInputField does what focusInput did and that styleInputField does what addInputField did. The names differ more than a plain rename, so I'll read them before trusting the mapping.

The behaviour around the form store has to stay the same. Typed text saved under "value" still wins over the card's default. If nothing was typed, the default is written into the store and shown in the field with the cursor at the end. On submit, the value is read from the store, not the field, and is trimmed. A trimmed value that passes Patterns.EMAIL_ADDRESS is sent as WidgetInputEmail, and then the store is set to null. Anything else shows the error again. The inline error still appears only when the value is non-empty and fails the pattern. When the meta has no input card, the error view is made visible with whatever text it already has.

Tests should check these points. A null or empty error list shows the inputEmailError fallback, and otherwise the first entry is shown. The default value lands in the store when nothing was typed. A valid padded email is sent trimmed and the store is cleared. An invalid one shows the error and sends nothing. Tapping the image reaches onImageClick. A compile check across all the card holders would catch any leftover opaque reference.